In the history list, a finished task (status "9") is shown as late ("逾期完成") when it has no deadline, meaning end_time is empty or zero-filled. A missing finish_time can also break the row. Tasks without a deadline, or without a recorded finish time, should show as simply completed ("已完成"). The other task-list adapters need the same behaviour so every list shows the same label.

Right now HistoryAdapter compares work_item.finish_time to work_item.end_time as strings. It shows "已完成" only when finish_time is less than or equal to end_time. If end_time is an empty string, any non-empty finish_time sorts after it, so the row is marked overdue. A zero-filled end_time starts with "0", so any real finish date sorts after it and the task also looks late. If finish_time is null, the call throws, and a null end_time probably throws too.

I'll treat a missing or zero-filled end_time, or a missing finish_time, as on time. I'll put those checks ahead of the compareTo so it only runs on real values, and I'll use TextUtils.isEmpty because it covers both null and empty. I'm keeping the string comparison itself and noting in the comment that it depends on both strings having the same fixed-width format.

The same guard goes into SearchWorkListAdapter, MultiworkAdapter and both branches of StoreTaskRecyclerAdapter, using isNull there. Tests should cover an empty end_time, a zero-prefixed end_time, a null finish_time, equal times, and a finish_time later than end_time, which should still show as overdue.